When a renderer taken from the pool fails while being resized or prepared, the pool loses it: it has already been removed from the free list and counted as in use, so capacity shrinks. A failed acquire should leave the pool's state unchanged.

Today the acquire path in RendererPool, while holding reentrantLock, takes the first EffectsRenderer out of arrayList2 with remove(0) and increments inUse. Only then does it cast the renderer to VideoPlayer and either give a running one the new size or call prepare(size) on a stopped one. If either of those calls throws, the finally block releases the lock, but the renderer is already gone from the list and inUse is already bumped. Nobody holds a reference to it, so the caller cannot return it and the pool is permanently one short.

I'll peek at the head with get(0), do the size/prepare work, and only after it succeeds remove the entry and increment inUse. The lock is held throughout, so no other thread can see or take that element in between, and index 0 is still the same object. The empty-list check and its NoSuchElementException stay as they are. A test should make prepare throw and then assert that the free list still holds the renderer and inUse is unchanged. A second test should check that a successful acquire still removes the renderer and increments the count.